The retrofit service interface behind the health-data repositories now uses new method names, so the feedback repository no longer compiles. Feedback uploads and log uploads should keep reaching their endpoints, with the same token and multipart file part as today.

Today the feedback upload builds a MultipartBody.Part with form field "file" and the bean's file name, then passes it to getRepository().uploadPicture(token, part). uploadLog builds its part the same way from UploadLogBean and calls getRepository().uploadLog(token, part). The service those calls go to has been renamed, as the sibling repositories in this base-class family also show, so the old names no longer resolve. The fix is to call uploadFeedback and uploadLogs with the same token and part. I am not keeping the old names as aliases on the interface, because that would leave two ways to reach one endpoint.

The request body, the part's form field and the file name all stay as they are. Only the call target changes. I still need to check that the endpoint annotations on uploadFeedback and uploadLogs point where uploadPicture and uploadLog used to, because the compiler only checks signatures, not paths. A test with a mocked service should check that each repository method calls the matching service method once, passing the token and a part named "file" with the bean's file name.